The model classes that describe server JSON responses, such as LupinItemComponent and its nested TagLabel, map their fields to JSON keys with an in-house field annotation. Other models across the app, including the item card, item response and checkout data, use the same annotation. We want these mappings expressed with Gson's standard field-name annotation so the models follow one common convention that the Gson-based parsing recognizes. Every JSON key name must stay exactly as it is today, so parsing behavior, default values and Parcelable handling do not change for any screen.

Today LupinItemComponent marks each constructor property with the in-house JsonField annotation, imported from the json package. TagLabel does the same. The key strings match the property names one to one: itemNo, lCode, mCode, sCode, tracking and so on. The same pattern repeats in ItemCard, ItemResponse with its nested Page, and CheckoutData with its nested Item. One of those files imports the annotation from serialization rather than json, so there is probably more than one in-house variant. I want all of them on Gson's SerializedName, so that the name mapping uses the library's own annotation.

The replacement is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the identical key string. I could drop the annotations wherever the key equals the property name. I won't, because an explicit name keeps the mapping stable if a field is renamed or if the build shrinks names. Short keys like lCode, mCode and sCode need care, since a typo would silently leave the field null. I keep every key string as it is.

Nothing in the Parcelable side changes. The class comment says writeToParcel's write order is the layout LupinItemComponentCreator reads back. No field is added, removed or reordered, so that contract holds. Defaults such as isBigSmileItem = false also stay, and the non-defaulted discountRate and tagLabel remain as they are. Whether Gson honors Kotlin defaults when a key is absent still needs a look. A test should parse a representative JSON payload into LupinItemComponent, including a nested tagLabel, and check each field. It should also round-trip the result through a Parcel to confirm equality. Remaining JsonField usages elsewhere need a search so nothing is left half-migrated.